The menu-input and script-operand code refers to shared state under names that disagree from file to file and often mislead. The script state's integer stack depth appears as one name in some handlers and another elsewhere. Menu entry count, row height and view height are read from the preferences object, though they are live client state. Several reader, queue and list calls use vague or wrong names. I want one consistent, accurate vocabulary everywhere these members are touched, with the same behaviour, so the input and script handlers can be read and changed without guessing what each field means.

Today processClick decides whether the menu collapses, sorts entries into normal and deferred lists, picks primary, top and secondary entries, finds the hovered row from the mouse position, and may open a context menu. It reads entry count, row height and maximum height from Preferences. It bails out early when client.menuLock is non-negative and checks client.menuMode for the press rule. The small script handlers in the same file push and pop through state.stackSize, while a handler elsewhere uses scriptstate.stackPointer for what is plainly the same integer stack depth. readSpan pulls its start, end, count and values through reader.readValue.

The problem is naming, not logic. One concept carries two names in different files. Per-frame menu geometry sits on Preferences even though it is not a preference. menuLock is really a cutscene id: the click is ignored while it is >= 0. menuMode really governs click handling. readValue does not say it reads a signed int. The object-stack fields in another handler have the same issue. I will settle on intStackSize, objectStack and objectStackSize, and ClientState.entryCount, ClientState.rowHeight and ClientState.viewHeight. I will also use client.cutsceneId, client.clickMode and readIntSigned, plus nextFromHead for the click queue, resetChecked for the model cache and unlink for removing a menu entry from its list.

I am renaming the members at their definitions and updating every reference, rather than adding aliases or leaving the old names next to the new ones. Aliases would keep the double vocabulary alive, which is the very thing I am trying to remove. The multiplier constants in every expression stay exactly as they are. Only the identifier changes, so the arithmetic and every bound and comparison are kept. For example, the collapse test is still "threshold not -1 and count at or over it, or padding plus rows times height over the view height". The opcode split at 1000 and the list of deferred types are also unchanged.

One spot needs more than a rename. When a hovered group row is selected, the current code takes the entry from the group's list head as ((Node) friend.list.head).value. The renderer takes its one-member entry as group.members.head.next. I am moving both to entries.sentinel.next so selection and drawing name the first real entry the same way. I still need to confirm that the old .value read and the sentinel's next are the same node here, so that selection does not shift.

Because these are field and method renames, every caller across the project must move together: FrameTimer's readIntArray and stack handlers, and the invokeWidget and invokeComponent handlers in SettingsMap. There, ParamTypes.table also becomes ParamTypes.groups. Shader's menu drawing needs the same update, and other files probably hold further stackSize or Preferences.entryCount readers that the compiler will catch. The reader rename has to land on the reader's own definition, and likewise for the queue, cache and list methods.

Tests should pin the unchanged behaviour. pushWorldIndex should push one int. pushWidgetExists should pop an id and push 1 or 0. A push followed by a pop should leave the stack depth where it started. readSpan should read start, end and count, then exactly count signed ints. processClick should return at once while the cutscene id is >= 0. With swapping enabled and more than two entries, the primary entry should be the second one. Selecting a group row should choose the same entry the renderer draws for that row.